In the recorded trips list adapter, the date formatter local is named `sdf1`. The name is cryptic and the "1" hints at a second formatter that does not exist. Rename it so the view-binding code reads clearly, and keep the displayed vacated and uploaded times exactly as they are now.

The row-binding code in `RecordedTripsAdapter` builds a `SimpleDateFormat` from the `TRIP_DATE_TIME_FORMAT` resource and uses it to show `trip.vacatedTimeStamp`. Later, in the uploaded branch, it reassigns the same variable to a formatter built from `TRIP_DATE_FORMAT` and formats `trip.uploadedTimeStamp`. The variable is called `sdf1`, but only one variable exists, so the suffix means nothing and the abbreviation forces a reader to look up its type. I'm renaming it to `dateFormat`, a name that holds for both the date-time and date-only patterns.

I'll keep the single reassigned local rather than split it into two named formatters. That keeps the change a pure rename with no difference in behavior or allocation. Every use of the variable sits inside this method, so nothing else in the class needs updating. A test, if any, only needs to confirm that the vacated and uploaded text still comes out the same for given timestamps.